The column-width limiter still re-runs on layout passes where the width has not changed, except where the one presenter filters those passes itself. Its resize sets new layout params, which triggers another layout. That can keep re-laying the screen instead of settling. The limiter itself should act only when the width changes, on first layout or rotation, wherever it is attached.

Right now `ECPBasePresenter` wraps `CustomOnLayoutChangeListener` in a lambda. The lambda forwards a layout change only when `right - left` differs from `oldRight - oldLeft`. The listener posts a delayed resize that sets new layout params, and those params cause another layout pass. Without that wrapper it would keep firing, and the guard lives only in this presenter. Anywhere else that attaches the listener directly probably has the same repeating-layout problem. I still need to check where else it is used, for instance on the login path.

So I'm moving the width-unchanged early return to the top of `onLayoutChange` itself. The presenter can then register the listener directly. Keeping the wrapper in the presenter, or copying it to every caller, would leave the fix up to each call site. A genuine width change, such as the first layout (old bounds zero) or rotation, still gets through. A test should start the app from `SplashActivity`, follow the activities it starts through to the login screen, and let the main looper idle. It should then check that `AccountActivity` is showing with its "Password" field visible.